When the wallpaper server is unreachable, the splash screen does not reliably hand off to the main screen. The app can look stuck on launch. Whatever the first request returns, the splash should finish and open the main activity so people can still use the app.

Today the splash activity probably waits on its first network call and only moves on when that call succeeds. If the request fails, nothing may start the next activity, so the user sits on the splash screen. I want the failure path to do the same thing as the success path: start MainActivity and finish the splash. I'd rather do that than add a retry loop or an error screen, because the main screen already copes with a dead server. The lists test now checks that a failed page stops the spinner and that the next scroll asks again. Nothing needs to block at launch.

The test should pin this down. It calls prepareApp, then builds ActivitySplash inside StubServer.down. It waits until the splash is finishing, and then asserts that the next started activity's component is MainActivity. It uses idleUntil, not a fixed wait, so it works whether the failure arrives quickly or after a timeout. I also need to check that the splash does not start MainActivity twice if both a timeout and an error callback fire.